The list controllers set row span sizes by assigning straight to an unclearly named model field (`g_3`), sometimes through a one-off callback class. That is hard to read and easy to get wrong. They should set span sizes through the model's readable span-size override API, and the empty-state row should still span the full row.

Today ShareHistoryListController sets each full-width row's span by assigning `g_3`. The empty placeholder gets a `SpanSizeCallback(29)` instance, and the no-more footer gets a `ControllerDispatcher(0)`. The field name says nothing about what it does. I also can't tell what `SpanSizeCallback(29)` computes without opening it. WorkspaceController already expresses the same intent as a lambda that returns the total span count, and I'll follow that. The empty model then becomes `spanSizeOverride((totalSpanCount, position, itemCount) -> totalSpanCount)`, which no longer needs the `span.SpanSizeCallback` import.

I'm keeping `ControllerDispatcher(0)` for the footer and only passing it through `spanSizeOverride`. Rewriting it would mean checking what that dispatcher's branch does, and WorksController keeps its dispatchers the same way. I should confirm that `SpanSizeCallback(29)` really returns the full span count before I drop it, and check whether anything else still uses that class. A test should build the controller in both the empty and non-empty states and assert that the empty row and the no-more row each report a span equal to the grid's total span count.